Opening the replies under a short-video comment crashes when a reply comes back without any like-count data. Such replies should display like an unliked reply, with no visible like count, instead of taking the whole screen down.

In `ShortVideoCommentReplyAdapter`'s bind method, after setting the name, content and time, I call `item.getActionNum().getPariseNum()` twice. Once it decides whether `tv_comment_reply_like_count` is visible (only when greater than 0), and once it supplies the count text. When the server omits the action-number object for a reply, `getActionNum()` returns null and binding throws a NullPointerException. That most likely happens on fresh replies nobody has liked.

I could wrap both calls in null checks. Filling in an empty `FeedsAction.actionNumBean` via `setActionNum` when it is missing is simpler, and it means later code touching the same item, such as a like click handler, also gets a non-null object. I am assuming a fresh bean reports a praise count of 0, which hides the count view. That assumption needs confirming in the bean's definition. A test should bind a reply whose action number is null and check that binding does not crash and the like count stays hidden.